The followers list paging breaks after a refresh or an invalidation. Refresh restarts from a wrong page, and pages before the reloaded one can never be fetched again, so items go missing when the user scrolls back up. Refresh should reload around the user's current position, and earlier pages should load on demand.

Right now getRefreshKey in FollowingSourcePaging returns state.anchorPosition directly. That value is an item index, but the keys here are page numbers, so after invalidation load() is asked for a page number equal to an item position, which is wrong. load() also always sets prevKey to null. So once a refresh lands on a page past the first, Paging thinks nothing comes before it. I want to map the anchor to its page with state.closestPageToPosition. Then I take that page's prevKey plus one, or failing that its nextKey minus one. This is the usual pattern and it works whichever neighbour key exists.

For this to work, load() has to report a real prevKey: page minus one when page is greater than 1, else null. That keeps page 1 as the lower bound, which I assume is the first page here. A missing anchor or missing page still yields null, so refresh falls back to the initial key. A test should check that refreshing from a mid-list anchor requests that anchor's page and that prepends walk back down to page 1 and then stop.